The test code still refers to single-letter members such as SuspendingCall.b, GeneratedInfoFactory.b and FactoryList.a, which say nothing about what they hold. Now that those members have descriptive names, the holder-kind tests need to use them so they compile and read clearly.

This test checks two things. The first is that a fresh SuspendContinuation returns the suspension marker at label 0 and moves labelState to 1. The second is that the default MultiRoleHolder payload is a FactoryList whose array starts with the generated protobuf factory, followed by fallbackFactory. At present it reaches the marker through SuspendingCall.b, the factory through GeneratedInfoFactory.b, and the array through factories.a. Those members are being renamed across the codebase: GeneratedInfoFactory.b becomes INSTANCE, FactoryList.a becomes factories, and SuspendingCall.a becomes call. So this file has to use SUSPENDED, INSTANCE and factories. Otherwise it stops compiling.

I am only changing references. I am not adding aliases or deprecated fields, because keeping both names would keep the unclear ones alive. The assertions stay the same: assertSame on the marker, the labelState value of 1, the "done" result, and the order of the two factories. The SuspendingCall declaration and FactoryList also need a look to confirm their new names match.